The app loads images through two libraries: a local image/imageloader wrapper in some places and Universal Image Loader in others. This means duplicate caches, config and option types that cannot be passed between call sites. Move everything onto Universal Image Loader so there is one image loader with one options type.

In YdyptThemeUtils the user's background URL from UserManager is loaded through image.ImageLoader, with an imagelistener.ImageLoadListener callback. The wrapper's loadImage call and its callback names (onLoadingStarted with a String and a View) already match Universal Image Loader's loadImage and ImageLoadingListener. So I only need to switch the two imports and the anonymous class type. I keep the listener style rather than using a SimpleImageLoadingListener, to keep the change small. I do need to check that the other overridden callbacks (complete, failed, cancelled) match ImageLoadingListener's signatures exactly, because the wrapper's failure type may differ from FailReason.

The same move affects other places. DefaultImageOptions, CreateServiceActivity and PhotoUtils have to switch DisplayOptions to DisplayImageOptions, the first two with DisplayImageOptions.Builder and the matching builder methods. Other files that import image.ImageLoader need the same import swap. A check should confirm that nothing still imports image or imageloader packages, and that the background still loads and its bitmap is applied.